The binding class for the item_first_pay_fixed_simple layout exposes no views. Code that inflates or binds this item gets an object with nothing typed on it, so it has to call findViewById with casts to reach the price, original price, limit text, gift list, checked marker, recommend badge and content container. The binding should offer each of those views directly, with the right type, once inflate or bind has run. This brings it in line with the other layout bindings in the package that are getting the same treatment.

Right now ItemFirstPayFixedSimpleBinding is an abstract ViewDataBinding with a single protected constructor. That constructor only takes bindingComponent, root and localFieldCount and passes them to super. It stores no view references. The static inflate path runs through DataBindingUtil, which gets the concrete ItemFirstPayFixedSimpleBindingImpl from DataBinderMapperImpl. So callers end up holding a binding that can't hand them any child view.

I'll add public final fields for containerContent, ivPayFixedChecked, ivTryNewRecommend, rvGiftList, tvLimit, tvOriginPrice and tvPrice. I'll widen the protected constructor so it takes them in that order and assigns them after super. Making them final and filling them in the constructor, rather than looking them up lazily on the abstract class, matches how data binding expects the Impl to pass resolved views up. It also keeps the fields fixed for the binding's lifetime. The types need care. rvGiftList is a RecyclerView and the three texts are TextViews, so callers can set text and adapters without casting. The rest stay plain View, because I can't be sure of their concrete class and a wrong narrower type would make the cast fail at runtime. The header comment gets a small punctuation fix, and the blank lines between imports go, to match the sibling bindings.

Changing the constructor signature means ItemFirstPayFixedSimpleBindingImpl probably has to be updated to pass the seven views in the same order. That still needs a look. A test should inflate the item and check that every field is non-null and is the view with the matching id, and that tvPrice and rvGiftList can be used without a cast.